Many DAO methods that fetch data from the web service create a throwaway object, such as an empty EvaluationDefinition, an empty ArrayList or an Integer set to -6. The object is used only for its getClass() and is then overwritten by the reply. This misleads readers: it looks like -6 or an empty list could be a default result, and it needs comments to explain why it never is. The methods should state the expected reply type directly and return the reply. Requests and results must stay exactly the same.

Each read in the DAO for evaluation definitions follows the same pattern. A local variable is declared and given a placeholder value: a new EvaluationDefinition in getEvaluationDefinition, and -6 in updateScenarioProperty, addExamen, removeExamen, addEntities and removeEntities. The code then calls emaWSConnector.read with the URI and result.getClass(), assigns the reply back to that variable and returns it. The placeholder is never visible to a caller, because the assignment always replaces it before the return. Its only job is to supply a Class for read to convert the reply into. The comments say as much ("The -6 is never returned").

The fix is to pass the class literal, EvaluationDefinition.class or Integer.class, and return the call's result directly. I could keep the local variables and only swap getClass() for the literal, but then a variable with a meaningless initial value would remain and keep suggesting a fallback that does not exist. Returning directly removes both the variable and the comments that apologise for it. I keep the comment about URL-encoding value in updateScenarioProperty, because it explains real behaviour.

I need to be sure the literal gives the same Class the old code produced at runtime. getClass() returns the runtime class. Here that is always the exact class constructed: new EvaluationDefinition(), a boxed Integer, new ArrayList. So EvaluationDefinition.class, Integer.class and ArrayList.class are identical to what read received before, and conversion of the reply does not change. A null reply was returned as null before and still is. The URIs are built the same way, including the order of the action and role parameters and the comma-joined uid string in addEntities and removeEntities, so the requests sent do not change. The entity-string building runs before the request exactly as it does now. I am not changing its behaviour on an empty set here; that needs its own fix if it is to be fixed.

The same pattern exists in the other DAOs, and they should move together so the codebase stays consistent. RessourceDAO seeds an empty String. ExamenDAO, TodoDAO, MethodDAO, WorkFlowDAO, ReferentielDAO and PlanDAO seed empty ArrayLists or new model instances, and getTodoEDs seeds a HashSet for postForObject. For the list-returning methods the element type was never reaching read, because getClass() on an ArrayList<Examen> is just ArrayList. Passing the raw ArrayList.class keeps that the same, and I reword the comments so they no longer refer to getClass(). Returning the raw ArrayList result from a method declared as List<Todo> probably produces an unchecked-conversion warning where the old assignment did something similar. That is worth a look at compile time, but it does not change behaviour. In PlanDAO.addPlan, the -1L initializer on the Long is dead for the same reason, so I declare the variable at the point of the postForObject call. The null and negative checks after it stay as they are.

The try/catch in PlanDAO.getPlan keeps its structure. Only the body of the try becomes a direct return, so the fallback that repeats the request and reads an Integer error code still runs on an exception.

A test should pin down that nothing observable changes. With a mocked connector, each method should call read or postForObject with the same URI string as before and with the expected Class: Integer.class, EvaluationDefinition.class, ArrayList.class or HashSet.class. Whatever the mock returns, including null, should be passed through unchanged. A specific case worth checking is that updateScenarioProperty still encodes a value containing spaces or '&', and that the ordering of query parameters in removeEntities, with action before role, is preserved.